The app's hand-written data-binding classes no longer build against the current RecyclerView binding-adapter library or the current validation-results model. The layout-manager factory they use is probably no longer provided, the adapter setup call takes one more argument than they pass, and the add-settlement screen reads validation flags by names that no longer exist. The add-settlement, settlements, participants, add-expense and choice screens must compile again and behave as before: vertical lists with the same item layouts, and the same error styling for invalid participants or name.

Today the add-settlement binding sets its recipients list layout on full invalidation through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It rebuilds the adapter with a six-argument setAdapter call whenever the list, state or view model changes. It also casts visibleValidationResults to AddSettlementValidationResults and reads participantsInvalid and nameInvalid from it. The library update probably dropped LayoutManagers and added a nullable trailing parameter to setAdapter. Separately, the validation-results type renamed its flags, so all three spots break the build.

For the layout manager I will assign a LinearLayoutManager built from the RecyclerView's own context directly to the view. That gives the same vertical linear layout the factory produced, and it stays in the full-invalidation block, so it is still created once and not on every rebind. I could write a small factory helper that mimics the old API, but a direct assignment is simpler and easier to read. For setAdapter I will pass null for the extra argument, as with the other optional arguments, so no new behaviour comes in. For validation I will read the renamed flags into the same local booleans, so the dirty-flag branch that picks error styling does not change. The null check on validationResults stays, so a null result still leaves the defaults.

The same edit has to reach every binding that uses the removed factory or the old setAdapter signature: settlements, participants, add-expense, choice and the settlement summary. Some Java bindings read fields of Kotlin state classes directly and probably have to call getters now, such as getChoiceList and getParticipants. I still need to check the remaining bindings for the same pattern. A test should confirm that each list ends up with a vertical LinearLayoutManager and an adapter that fills from a list, and copes with a null list or item binding. It should also check that an invalid participants selection and an invalid name each still trigger their error styling on the add-settlement screen.